The BodyMetrics constructors that compute BMI take a parameter called `bmi`, but that argument is really the person's height in centimetres, which is squared to derive BMI. Callers reading the signature are misled and may pass an actual BMI value. The parameter name should say what the value really is, with results unchanged.

Both the three-argument and five-argument BodyMetrics constructors accept an int named `bmi`. They square it, divide by 10000, and divide weight (in grams, scaled by 1000) times 10 by that result. The outcome is cast to int and stored in the `bmi` field. The comment already calls this a height in centimetres, with 175 as the example. So the parameter shadows the field it feeds, and its name says the opposite of its meaning. A caller with a real BMI in hand could pass it in and get nonsense back. I'll rename the parameter to `height` in both constructors and update the formula to use it. The arithmetic stays identical, so stored values don't change.

The comment notes the existing edge case: 0 divides by zero, gives Infinity, and the cast turns it into Integer.MAX_VALUE. That behaviour stays as it is. This is purely a rename, so no callers need changing. Still, it's worth a look for any call site that passes an actual BMI. A test should pin the comment's example: weight 70000 with 175 yields a bmi of 228, and fat and muscle are kept.